The helper class used by our data-binding implementations, view models and fragments has unreadable one- and two-letter method names, such as h.d2 and h.D1 in the withdraw list row binding. Nobody can tell from a call site what it does. I want the class and its methods given descriptive names at every call site, with no change in behaviour, so the bindings can be read and maintained.

In the withdraw row binding, under the 0x3020 mask, h.d2 is called on tvSelectState and tvSelectValue with itemSelect. Under the 0x3000 mask, h.D1 is called on itemRoot and tvName with the item and name click commands and false. From the arguments, d2 probably sets a selected state and D1 probably binds a click command, with a flag as its third argument. The names say none of this. The same helper class also holds x0, Y1, a1, O1 and n0, called from many other files, so the problem spans the project. I am renaming the class to AppHelpers and its methods to setSelected, onClickCommand, messageOf, setImageUri, canLoadImage, putString and formatCountdown. I am not adding readable wrappers over the old names, because that would leave two names for each operation. The class stays in its current package to keep the scope small; whether it belongs there is a separate question.

Only names change. Every argument, dirty-flag mask and the true/false third argument stay exactly as they are. Other call sites pass a null command, so that must still compile and behave the same. Every Java binding and Kotlin caller, including the toErrorMessage extension, has to be updated together, or the build breaks. The build passing is the main check. A binding test should confirm that the selected state and click handlers still apply as before.